The size-choice popup in the scene 1, exercise 5 screen of unit 4 no longer matches its fragment. Its click listener still uses the old blank and card names, an unclear `i()` accessor and an unclear colour helper. The fragment's binding and lifecycle methods now use the readable names `response1` to `response4`, `successView`, `feedbackPanel` and `nextButton`. The listener should build and behave as before against the current binding and the standard AndroidX and Fragment APIs. Picking a size fills the blank and hides the success card. Once all four blanks are filled, the "Calificar" grading button appears.

When a blank is clicked, `SizeMenuListener` opens a `PopupMenu` with the size comparatives ("más grande", "más pequeño", "más largo" and so on). When an item is picked it writes the title into the TextView it holds and hides the answer card. If all four blanks have text, it shows the feedback card with the normal background and turns the action button into a white-on-green "Calificar" button that calls `fragment::checkAnswer`. The logic is fine. The names are the problem. The listener reaches into `fragment.binding` for `rightAnswerCard`, `blankOne`…`blankFour`, `feedbackCard` and `actionButton`. The fragment itself now wires `binding.response1` and the other response fields, and drives `successView`, `feedbackPanel` and `nextButton` in `showRetry`. It also gets its context through `requireActivity()` and colours through `ContextCompat.getColor`. The listener uses `fragment.i()` and `a_2.a(...)`, whose meaning is unclear, so it is out of step with everything around it.

I'll keep the behaviour and only realign the references. The old fields map by role onto the new ones: the answer card becomes `successView`, the four blanks become `response1`–`response4`, the feedback card becomes `feedbackPanel`, and the action button becomes `nextButton`. Swapping `i()` for `requireActivity()` matches the fragment's own code. It is correct here because the popup can only be opened while the view is attached, so the activity is present. I could pass a Context into the listener's constructor instead of pulling it from the fragment. That would add a parameter to every `new SizeMenuListener(this, binding.responseN)` call for no gain, since the listener already keeps the fragment. The `ContextCompat.getColor` import replaces the unclear helper, and the plain `getColor` and `getDrawable` calls on the activity stay as they are.

Edge cases stay the same. The button still appears only when every one of the four fields is non-empty. Clearing a blank is not possible from the menu, so the button never has to be hidden again here. Any new choice still hides `successView` so an old result does not linger. The sibling `ToggleBackgroundListener` for exercise 2 needs the same rename to its own binding names, the exercise 8 fragment needs the same `i()` and colour-helper swap, and the other unit 4 listeners probably need a look too.

A test should pick sizes for three blanks and check that `feedbackPanel` stays hidden. It should then fill the fourth and check that `feedbackPanel` is visible, `nextButton` reads "Calificar", and clicking it calls `checkAnswer`. It should also confirm that choosing a new size after a success hides `successView`.